The flag that stops a second delete confirmation from opening is named `sharePending`, but it has nothing to do with sharing. It only guards the delete-aura flow. Readers mistake its purpose, so it should carry a name that says it tracks a pending delete.

In TrackingActivity, `confirmDeleteAura` checks `sharePending`. If the flag is clear, it sets it and opens a ConfirmDialog with confirm and cancel runnables. DeleteCancelRunnable clears the flag on cancel. DeleteAuraRequest clears it in both onSuccess and onFailure. Nothing about sharing ever touches it, so the name is just misleading. Someone adding a real share feature could easily reuse or clobber it. I'm renaming it to `deletePending` so the name matches the javadoc's description of the delete lifecycle. That is clearer than adding a comment or leaving an alias.

The field is package-visible and written from other classes, so every access has to move together. That includes the cancel runnable, the success and failure paths in DeleteAuraRequest, the doc comment, and the test that idles until the removeAnywhere POST has gone out and the flag is clear. I still need a search for any other `sharePending` references. Behaviour must stay identical, and the existing delete test should keep passing unchanged apart from the name.